SubscriptionService still sends users to the old entry screens. When the subscription check succeeds, or the response cannot be handled, it opens BeginActivity. When the code is rejected or fails to parse, it sends the user back to SplashActivity with the "exit_me" extra. The app's startup flow now centres on StartupActivity, and re-entry on failure goes through LoginActivity, so these routes are out of date. They should point to the current screens. A user whose subscription check finishes should land on the same screens as every other entry path, whether it succeeds or fails.

Right now SubscriptionService has three outcomes after the subscription request. If the response contains "success", it calls releaseAndStop() and starts BeginActivity with NEW_TASK and CLEAR_TASK. If the response doesn't contain it, a dialog's click handler starts SplashActivity, and if building that dialog throws, the catch block does the same after a toast. Both of those paths pass "exit_me" true. The outer catch also calls releaseAndStop() and falls through to BeginActivity. BeginActivity and SplashActivity are the old entry points. LoginService and SubscriptionDialogActivity are being moved to StartupActivity and LoginActivity alongside this, so if this service were left behind, the routes would split depending on which path the user took.

I'm making this a straight retarget rather than reworking the branches. The success and outer-catch paths go to StartupActivity. The two failure paths go to LoginActivity. I keep the flags and the "exit_me" extra exactly as they are. The branching itself isn't the problem, and changing it here would mix behaviour changes into a routing fix. Another option would be routing everything through one helper, since the same intent-building code appears four times. But the sibling service repeats the same pattern inline, so I'll stay consistent for now.

The catch is the "exit_me" extra. SplashActivity presumably read it to finish and close the app. LoginActivity now receives it, and I still need to check that it handles it in the same way. Otherwise, cancelling or entering an invalid code would leave the user on the login screen instead of exiting. The same goes for StartupActivity being able to take over the cold-start role BeginActivity had with CLEAR_TASK. Both imports change with the targets, and I should check whether any other references to BeginActivity or SplashActivity remain, plus their manifest entries.

For tests, I'd mock the network response and assert the component of the started intent in each branch. A "success" response should give StartupActivity. A non-success response with a dialog click, and a dialog-construction exception, should each give LoginActivity with "exit_me" true. An exception inside the response handling should give StartupActivity. Each case should also check that NEW_TASK and CLEAR_TASK are still set.